When a fight has started and has never been paused, pressing the star key (or left softkey) to open the instructions does not show page one properly, because the images it needs are missing. Opening instructions mid-fight should show page one, and Back should return to the same fight, which then keeps going.

Today the KEY_STAR and left-softkey case in FightCanvas calls showMenu(211) straight away. When a fight starts, the game frees the menu images, probably the ones the instructions screen draws. The pause path probably reloads them, so instructions opened after a pause look fine. A fight that was never paused has nothing to reload them, so page one comes up without its images. GameMenuCanvas already has loadMenuImages, which frees the game images and then builds the menu images. I'll make it package-private and call it through midlet.menuCanvas just before showMenu(211), and keep the fix in this one entry point.

One thing to check is that freeing the game images does not break going back. Back has to rebuild what the fight needs, or the canvas will draw with null images. So the test should start a fight, strike twice, and press STAR without pausing. It should then check a known instructions pixel at (88, 100), press FIRE for Back, and check that enemyHealth is still 165. Finally it should check that fight.counter keeps advancing, so the fight is still running, then leave through the pause menu.